The account screen's view model should be built by Dagger through an injectable constructor, like the other view models registered here. Today this file imports an `AccountViewModel` from `ui.account` rather than the one in the `mvp.account.model` package, so the registration points at the wrong class.

This file imports every view model it wires up, and `AccountViewModel` comes from `ru.lorrevio.client.v3.ui.account`. The class that is actually maintained lives in `ru.lorrevio.client.v3.mvp.account.model`, next to the other `mvp` models. That class has a plain constructor, so Dagger cannot produce it. I will mark its constructor `@Inject`, which lets Dagger generate a factory over its seven dependencies, and repoint the import here. That is simpler than hand-writing a provider method. Whether the `ui.account` class is still used anywhere needs a look before anything is done with it.

While I'm in `loadAccount`, the cache check does `accountRepository.account.first() != null`. I'd rather ask the repository directly through a `hasCache()` method, which probably needs to be added to `AccountRepository`. A test should pin down two things: the injected graph resolves `AccountViewModel` with all dependencies, and LOADING appears only when no cached account exists.